The how-to-play inflater sets the guide's visibility with a bare 0 and labels it with a comment. It also spells out the View type by its full package name. The code should say what it means directly, so readers do not have to translate magic numbers. The behaviour must stay the same.

Right now HowToPlayInflater.run looks up R.id.htp. When that lookup returns null, it finds the LinearLayout with id 223, inflates R.layout.howtoplay as a HowToPlay, calls setVisibility(0) and adds the view. The 0 only makes sense because of the comment saying it is View.VISIBLE. The local view variable is declared as android.view.View. I want to import android.view.View, use the short type name, and pass View.VISIBLE so the comment can go. The constant has the same value, so nothing changes at runtime. The raw 223 stays as it is, because that is an id and not a framework constant I can name here.

The same pattern appears in related classes, and I'm fixing them together so they stay consistent. HowToPlayStartTask uses a visibility of 0, SlideOutAnimationListener uses 8 for GONE, VolumeSeekListener uses stream 3, HouseGestureListener compares against action 0, and HideKeyboardTask passes the "input_method" string. Each one gets the matching named constant and the import it needs. No test should detect any difference. At most, a check can confirm that the guide still becomes visible once it is inflated.